The feedback-type dropdown on the recharge feedback screen is written against popup methods with opaque one-letter names (z, n, y, D, and A/B/C for the lifecycle hooks). Nobody can tell from reading it which call shows the popup, which dismisses it, which anchors it, or which hook runs when. The popup code it depends on is moving to descriptive names, and this screen has to follow. It should keep working exactly as now: anchored under tv2, toggling open and closed, with each item setting the label and feedback code. The code should also read clearly.

Right now the tv2 click handler checks `popupView.z()` and calls `popupView.n()` when a popup is already held. Otherwise it builds an `XPopup.Builder`, anchors it with `.y(tv2)`, calls `.J(false)`, attaches an `XPopupCallback`, and finishes with `.asCustom(...).D()`. Inside `CustomPartShadowPopupView`, `A()` wires the four item listeners, each of which sets tv2's text, assigns `feedbackType` and calls `n()`. `B()` and `C()` are empty overrides that only call super. From context, `z` is "is showing", `n` is dismiss, `y` anchors to a view, `D` shows, and `A`/`B`/`C` are create, dismiss and show. That meaning is only inferred, and that is the problem.

Other files are switching the popup types to readable names, so this screen has to use `isShow()`, `dismiss()`, `atView(tv2)`, `show()`, and override `onCreate()`, `onDismiss()` and `onShow()` with matching super calls. This is a rename only. I'm not restructuring the toggle logic or the callback, because behaviour should stay the same. Each override must still call the matching super method, especially `onCreate()`. I'm leaving `.J(false)` alone: its meaning is unclear to me, and I won't guess a name for it. It needs a separate look to confirm it still compiles against the updated builder. The class doc comment also mentions `n()`, so it has to say `dismiss()` now, or it will describe a method that no longer exists.

The risky part is overrides. If the superclass renames its hooks and I miss one here, an old `A()` would stop overriding anything if the `@Override` annotation were dropped. With the annotation kept, the compiler catches it. Item listeners call the outer popup's `dismiss()` unqualified inside anonymous classes, which resolves to the popup view's method. It's worth checking that nothing in the activity shadows that name. The comment says popupView is cleared on dismiss, which presumably happens in the callback. That path should still run through the renamed dismiss.

A test should pin the observable behaviour. Tapping tv2 opens the dropdown anchored under it, and tapping again while it shows dismisses it. Each item sets tv2's text to its label ("VIP", "聊币", "贵族", "钻石") and `feedbackType` to its code, then closes the popup. The doc comment maps tv3→3 and tv4→9. I should verify which listener is bound to which id against those codes, since the 9 and 3 assignments sit next to the "贵族" and "钻石" labels.